The local-map variables in the layout blocks of our Compose screens are declared with inconsistent, unclear types. The same value is typed `oo0oOO0_2`, `Oooo.oo0oOO0_2`, `PersistentCompositionLocalMap` or even `CompositionContext` depending on the file. These declarations should all use one readable type that says what the value is, so the node-setup code reads the same in every screen.

In the column block and the box/scroll block here, the composer's `OooOoo()` result is stored in `localMap` and `localMap2`, typed as `oo0oOO0_2`. That name says nothing about what the value is. Other screens store the equivalent value, fetched through calls like `currentCompositionLocalScope()` or `currentCompositionLocalMap()`, under different declared types. `RoomBroadcastScreenKt` even labels it `CompositionContext`, which is a different concept. I want every one of these to be declared as `CompositionLocalMap`, the type that names the value of composition locals captured for the node being emitted.

Only the declared type changes. The calls, the key hash lines, the `nodeFactory`/materializer setup and the Applier check all stay as they are. Before I change the type, I need to confirm that the return type of `OooOoo()` is assignable to `CompositionLocalMap` and that the import resolves in each file. `TopBarKt` uses `OoooO0O()` and needs the same check. The same declaration appears in several other screens, so I'll update them together rather than leave the inconsistency. A compile of the module is the real test. Beyond that, a layout screen should still render and resolve its locals as before.